Server-response parsing in this product screen relies on a `JsonResponse` helper from one of several scattered packages. Other screens use differently located copies with different method names. I want every screen on one shared parser so responses are turned into JSON objects the same way everywhere.

In `NUProduct`'s Volley `onResponse`, the reply string is wrapped in `json.JsonResponse` and converted with `toJsonObject()`. The result is then checked for an "error" key whose string value must be "false", or "msg" is shown. That same helper exists under several packages across the app. Some copies come from `json`, some from `u4`, some from `network`. Their converters are named differently too: `toJsonObject`, `toJson`, `getJson`. There is no single place to fix parsing behaviour. I am moving every caller, this screen included, to `com.talvaza.invoice.other.JSONParserVolley`. Its constructor takes the response string, and `JSONParseVolley()` returns the object. I am not picking one of the existing `JsonResponse` copies, because they already diverge in naming.

The success and failure logic after parsing stays the same, so a test should pin down that "error" equal to "false" still succeeds. It should also show that any other value, or a missing key, still takes the failure path. One thing still needs a look: how the new parser behaves on malformed input. For example, whether it returns an empty object or null, since the existing comments assume a non-null object.